CartItemCallback and its sibling callback classes in the product cart code have properties named ReceiverObject, ReceiverNum and ID. These names say nothing about what the values are and break Kotlin naming conventions, so reading and maintaining the cart and product-action logic is harder than it needs to be. The properties should have clear, descriptive lowercase names, and the behaviour should stay exactly as it is.

Right now CartItemCallback holds a ProductCartViewModel in ReceiverObject and an Int in ID. When ID is not 0, invoke hands the item to cartRepository.increment. When ID is 0, it copies cartRepository.items into a new list to remove one unit. The Int is really a selector for which behaviour runs, so I am renaming it to kind. ReceiverObject is always the view model here, so it becomes viewModel. The KDoc and the two uses of cartRepository get updated to match, and the branching stays the same.

The sibling classes need the same treatment so the package is consistent. ProductActionCallback gets kind, receiver and argument; receiver stays generic there because it is typed Any? and holds different things per kind. ValueSwitchFunction and ValueSwitchFunctionLibrary switch to kind and now use R.drawable resource references in place of raw ids. Because the fields are @JvmField, every caller that passes or reads these properties still needs a look. Tests should confirm that kind 0 removes one unit and that any other kind, negatives included, still calls increment.